The shop-admin jobs test has import clutter: an import of TextView that nothing uses, and dialogWith spells out ShadowDialog with its full package name. The imports should be tidied, as other test files are being tidied, so the file reads consistently and produces no unused-import warnings.

In ShopAdminJobsTest the dialogWith helper walks org.robolectric.shadows.ShadowDialog.getShownDialogs(), written inline with the full package name. It keeps the last dialog that is showing and holds the given view. Everywhere else the file relies on imports, so this one reference stands out. The android.widget.TextView import also seems unused now, which leaves a warning. I'll import ShadowDialog next to the RobolectricTestRunner import and call it by its short name. I'll drop the TextView import.

No behaviour changes. The loop, the isShowing and findViewById checks, and the choice of the last match all stay as they are. The one risk is that TextView is still named somewhere in the file, so I need to check for that before deleting it. The compiler will catch it either way. No new test is needed: if the existing suite compiles and passes, that covers it.